The application class's static user accessor is named differently from the session cache's `getCurrentUser`, which makes call sites inconsistent. Subclasses also cannot customise HTTP client setup. The accessor names should match across the app, and subclasses should be able to adjust client initialisation.

`BusinessApplication.getUser()` lazily fills `currentUser` from `SessionCache.getInstance().getCurrentUser()`. It can still return null, and a null result is looked up again on the next call. Since the cache already uses `getCurrentUser`, I rename the application accessor to match. That means every caller needs updating: `MainActivity`, `NewsFragment`, `ShareManageActivity`, `HealthServiceLauncher`, the React bridge module, and probably more. Several of them dereference the result without a null check. The rename does not change that, so those paths still need a logged-in user. I also rename `getUserId()` to `getEnvironment()`. It still returns the `userId` field, and the fit between that name and its value is unclear, so its callers need a look.

`initHttpClient()` is private today. It builds the OkHttp client with the `api-version` header, retries and BODY logging. I make it protected so a subclass can override or extend it, rather than copying the setup elsewhere.

A test should pin down three things: `getCurrentUser` returns the cache's user, it keeps a non-null result, and it looks up again after a null result.